The edit-card binding exposes the same views twice: the scope and topic spinners and the save button can each be reached under two names, and the scope-selection callback uses the second set. Two names per view makes it unclear which one is real, and it keeps aliases in the binding that nothing else needs. Every caller should reach each view by its one binding name, and the aliases should go. The Learn screen's animated view should likewise be reached by its current binding name. Behaviour must not change: scope selection still resets the topic spinner and disables saving.

In the scope-selection case of SwitchRunnable, the code records the scope spinner's selected position in the fragment data and makes the topic spinner visible. It resets that spinner's selection to 0 and disables the next button. It then builds a SchoolClassSpinnerAdapter from repository.getSchoolTopics for the selected scope id and installs it on the topic spinner. All of this goes through binding.scopeSpinner, binding.topicSpinner and binding.nextButton. In EditCardBinding those are just extra fields. Its constructor assigns them from thirdSpinner, fourthSpinner and saveButton, so each view has two names.

I want to drop the three alias fields from EditCardBinding and have this callback use thirdSpinner, fourthSpinner and saveButton directly. I could keep the aliases and leave the callers alone, but then the binding would keep a second, hand-written naming layer on top of the view fields. Other binding users are being moved to their binding's field names in the same way: the olympiad consumer, the badge details and notifications code, and the flashcard summary fragment. So the better choice is to make the callers agree with the binding, not keep the binding agreeing with the callers. For the same reason, case 8 here moves from learnFragment.binding.subjectsView to animatedView. I still need to check that the Learn binding really exposes animatedView as the view carrying setAnimationPhase.

The aliases referred to the very same objects, so nothing at runtime should change. The order is kept: the position is stored before the topic spinner's selection is reset. The adapter is still keyed on the scope spinner's getSelectedId(), now read as thirdSpinner. Once the fields are gone, any remaining reader of scopeSpinner, topicSpinner or nextButton on EditCardBinding will fail to compile. That makes leftovers easy to find, but I still need to search the whole project for them.

A test should pin down what scope selection does. fourthSpinner ends up visible with selection 0, and saveButton is disabled. The new adapter's items come from getSchoolTopics with the id selected on thirdSpinner, and the stored scope position equals thirdSpinner's selected position. For case 8, the test should check that animatedView's phase becomes SubjectsAnimationPhase.COMPLETED.